FooterLayout, the pull-to-refresh footer, reads its XML attributes and default strings from holder classes named Strings and Styleable in the frame.resource.values package. These sit outside the resource set the app actually generates, and sibling views refer to similar holders under other names. The footer needs to resolve its styleable array, attribute indices and fallback texts for idle, release, loading and finish against the app's real generated resources. That way it builds, picks up the attributes declared on it, and shows the correct default labels when a layout leaves them unset.

Today initAttributes in FooterLayout obtains a TypedArray with Styleable.FooterLayout. It reads four texts (idleText, releaseText, loadingText, finishText) and two image resource ids through Styleable.FooterLayout_* indices. When a text is empty, it falls back to Strings.footer_*_text. Both holders are imported from frame.resource.values. That package is unclear to me and does not match the app's own package, com.welnonor.smartalarm. The same spread shows up elsewhere. AlarmSeekBar, SignatureView and WatermarkView use com.welnonor.smartalarm.StyleableAttrs, TabLayout uses app.res.values.Styleable, and SlideView uses com.drasatia.frame.Styleable. No single source of truth exists, so the footer is only as correct as that side class.

The direct fix is to import com.welnonor.smartalarm.R and use R.styleable.FooterLayout, its R.styleable.FooterLayout_* indices and R.string.footer_*_text. I could rewrite the holder classes or add another layer, but that keeps a second copy of the ids in sync by hand. R is generated from the declared attrs and strings, so the indices and the array always match. I keep the behaviour the same. The image ids still default to 0 and are passed on as is. An empty text still falls back to the string resource, and the recycle point after the last attribute read stays where it is.

The other views move to R in the same sweep. SignatureView's comment about index order should then name R.styleable.SignatureView. SlideView can also use named Fresco builders, and the new HeaderLayout reads R.string.header_refreshing_text directly. I still need to check that attrs.xml declares FooterLayout with those six attributes and that the four footer strings exist. Once nothing imports the old holders, they can probably go. A test should inflate FooterLayout without attributes and check the four default texts. It should also check that explicit attribute values override them, and that unset images come through as 0.